The MVP activities and their listeners read and write the base class's injected presenter through a field called `presenter`. The shared base activity names that field `mPresenter`. Bring these call sites in line so that every activity and helper compiles against the base class's field name.

Right now `PromotionalRecordsDateilActivity` stores the presenter from `CachingProvider.wrap(new MiscPresenterFactory2(...)).get()` in `presenter`. Its date-pick path then calls `presenter.loadData(type, selectedDate, false)`. The activity extends `BaseMvpActivity<PromotionalRecordsDateilPresenter>`, and the other activities and listeners are being pointed at `mPresenter`. So the base class probably declares the field as `mPresenter`, and `presenter` no longer matches it. The fix is to rename the field references, not to add a `presenter` alias in the base class. An alias would leave two names for one object, and they could drift apart.

Other code touches this field too. `PromotionalRecordsRefreshListener`, `PromotionalRecordsDateilLoadMoreListener` and `PromotionalCalendarSelectListener` reach `activity.presenter` directly, and the sibling activities (MyFans, Splash, Web, BGPayBank and others) assign it. All of them must change in step, or the build breaks. I still need to grep for any leftover `.presenter` uses. The logic is unchanged. A check should confirm that the build compiles and that refresh, load-more and date selection still call `loadData` with the current `type` and `selectedDate`.